The last-activity formatter on the profile screen converts milliseconds to minutes with a bare 60000 literal. I want the conversion to express its intent through the platform's named time constant instead of a magic number. The behaviour and the labels shown to users must stay exactly the same.

In ProfileFragment, formatLastActivity takes a nullable elapsed time in milliseconds and turns it into whole minutes by dividing by 60000 and truncating with toInt. The bucket logic then maps those minutes to strings like "just now" or "~15mins". The comment above the division already works through the ms-to-minutes arithmetic (899999 ms gives 14). A bare literal is easy to mistype, and readers have to confirm it is a minute's worth of milliseconds. DateUtils.MINUTE_IN_MILLIS from android.text.format says that directly, so I'm importing it and dividing by it. I'm keeping this to one constant rather than reworking the whole conversion, because the when-branches and their overlapping ranges must not change.

MINUTE_IN_MILLIS is a Long, so the division is now Long by Long rather than Long by Int, and still yields a Long before toInt. Truncation, the null passthrough, and negative inputs behave as before. A test should confirm this. 899999 ms should still give "just now". The 15-, 30- and 60-minute boundaries should keep their current labels. A negative time should still map to "over a month ago", and null should still return null.